The re-verification tests only cover the search and the first save of an item. Nothing checks the rest of the form's life: calculating fees, taking a cash payment, downloading the receipt, entering stamped and rejected quantities, submitting, and printing the certificate. These steps restart the form, call the backend and write PDFs to external storage, which makes them the likeliest to break without anyone noticing. I want one end-to-end test that walks a weights re-verification through that whole flow. It should check the saved status and amounts, the payment dialog's prefilled values, and that both PDFs are written and opened.

Today `search()` signs in, opens the verification tile, then the VC dashboard, then the re-verification search. `firstItemRow` clicks `btItemsAdded` and takes `ShadowDialog.getLatestDialog()` as the items list. The existing test opens a weights VC, checks the item's quantity, its first common field and the null fees, and stops there. No test covers calculating fees, paying, downloading the receipt, stamping and rejecting items, or printing the certificate.

There are two fragile points before I can go further. First, the form probably asks for the fine location permission during the flow. A permission prompt would block the Robolectric run or replace the expected activity, so `search()` should grant `ACCESS_FINE_LOCATION` on the shadow application before signing in. Second, "latest dialog" is unreliable once the form has been restarted and other dialogs such as payment or progress have appeared. `firstItemRow` should instead go through `ShadowDialog.getShownDialogs()` and pick the dialog that is currently showing and actually contains `category_items_view`. The lambda passed to `waitFor` needs an effectively final reference, so the loop result has to be copied into a final local before waiting.

After a save, the form seems to restart itself rather than refresh in place. I want a helper that waits for `peekNextStartedActivity` on the old form, advances with `AppTest.next`, and then waits until the new form is loaded. "Loaded" is hard to detect generically. The best signals I have are that `btCalculateFee` shows the label expected for the new state and that `btItemsAdded` reads "(1)". I will compare the label case-insensitively in case the view upper-cases it. A second helper handles downloads. It builds the expected path under external storage as VC_APP, then the VC_ID extra, then the file name. It waits for that file to exist and for an activity to be queued, and asserts the queued intent is `ACTION_CHOOSER`, which shows the PDF was handed off to be opened. Consuming the intent with `getNextStartedActivity` matters here, because otherwise a later `restarted` call would pick up a stale chooser intent.

The test itself runs the whole flow in order. Calculating fees should move the saved record to status 100 with 400.0 receivable; the comment says this is 10 weights of 1 kg at 40. These checks go through the stub backend's `saved` map, keyed by VC id, which probably needs to gain that map alongside this change. The payment dialog should show "Sharma Stores" as the trader and "400.0" as the amount. Choosing cash and confirming should restart the form with the submit label and change the payment button to "Download Receipt". Clicking it should write `VC_Receipt_<id>.pdf`, whose bytes should contain "MR/RVC/", probably as part of the receipt number.

Next I enter 8 stamped and 2 rejected on the first row and submit. That should restart the form with the print label and move the record to status 300. Pressing the button again should open a dialog with `downloadVc`, and clicking that should produce a certificate PDF larger than 100 bytes, enough to show it is not empty.

Other files have to move with this. The stub backend has to handle status updates, payment, and serving the receipt and certificate. It also has to record saved JSON per id. I will reuse the test's existing `open(VC_WEIGHTS)` and `waitFor`.